The response model classes in com.zenrevel.android.activity.models mark their JSON field names with annotations whose names are unclear, such as gd.b_2 and gd.JsonKey, instead of Gson's standard SerializedName. That makes the models hard to read. It also ties their mapping to a tool nobody recognizes, so whether a field like commentList or errorCode binds to its server key depends on something opaque. I want every model, CommentsResponse included, to declare its keys with the same standard Gson annotation, with all key strings left exactly as they are.

CommentsResponse imports gd.b_2 and puts it on each of its fifteen fields, from activityTagStatus through visibilityGroupList. Each annotation carries the server key as a string that matches the field name. What b_2 means is unclear, and sibling models are not consistent. GetNextNoficationInfo uses gd.JsonKey. Most of the others, such as GetVisibilityResponse, BlockListResponse and GetUserProfileFeeds, use b_2. Because the same job is done by differently named markers, it is hard to trust that Gson actually honors the keys. It is also hard to see what the models depend on.

I want to replace these markers with com.google.gson.annotations.SerializedName everywhere, keeping each key string exactly as it is. I won't drop the annotations and rely on field names alone, even though they match here. The explicit key documents the wire format, and it survives renaming or shrinking of the code. I also won't keep a local alias around, because that keeps the opaque dependency alive.

The edit to this file is mechanical: one import plus the annotation name on every field. The field types do not change. The Object-typed commentId and the commentList initialized to null stay as they are, so the null-check advice in the comments still holds. The same swap has to happen in every model package-wide, including Parcelable ones like GetWatchFriendListResponse. After that, any remaining use of gd.b_2 or gd.JsonKey still needs a look. A useful test parses a sample JSON containing commentList, errorCode and commentId into CommentsResponse and checks that each value lands in the right field. It should also check that an absent commentList leaves the getter returning null.